The native method declarations in PoSFMesh and its mesh-field subclasses use placeholder parameter names like arg1, arg2, arg3. These tell nothing about what each argument is, which makes the JNI surface hard to read and check against the native side. Please give them meaningful names.

In PoSFMesh the four private static natives, addValuesSetImpl1, addVecsSetImpl, addStringsSetImpl and addValuesSetImpl, take a resource handle followed by unnamed positional arguments. The Javadoc on addValuesSetImpl1 already says it carries a data binding as an int, but its signature calls that argument arg3. I'm naming the arguments index, data, dataBinding and name, matching what the public add*Set methods probably pass through. Renaming a parameter changes neither the JNI symbol nor the descriptor, so the native library needs no change and callers compile as before. That makes a pure rename the right scope. I'm not touching types, and addVecsSetImpl keeps Object[] so an SbVec3f[] can still be passed through array covariance.

The same cleanup belongs in the subclasses. I'm giving their setGeometryImpl, equalsImpl and setValueImpl parameters real names, such as nbOfPoints, pointX, nbOfCells, cells, cellValues, nbOfX, grCoordX, corMinX, other and val. I'm leaving addFieldToContainerNative alone for now. No behaviour changes, so the existing tests only need to confirm that the natives still link and that adding a value, vector and string set still works.